Several Robolectric UI test classes each carry their own copy of the same screen-reading and tapping helpers. The copies have drifted: one waits up to ten seconds while others wait a fixed number of polls, one matches only exact text, and one cannot tap a dialog's button. Tests should share one consistent way to read, wait for and tap what an activity shows.

EngineSettingsTest currently defines its own idle, views, texts, shows, waitFor and tap. Its tap takes the first TextView whose text equals the label, falls back to one that contains it, walks up to the nearest parent with a click listener, clicks, then idles the main looper. waitFor polls 300 times with a 10 ms sleep. OnboardingAndPhrasesTest has nearly the same code, plus a last flag for dialog buttons and a switchOf helper. ToolsActivityTest has awaitShown with a ten-second deadline and a tap with no contains fallback. I'll move these into top-level functions in com.solnora.sayso.ui, mostly Activity extensions: idle, views, texts, shows, tap (with last), tapView, waitFor, and a reified inRow<T> that generalises switchOf to any view type. Extension functions are better here than a base test class because each test class already owns its own activity field and setup.

In this class I keep thin private wrappers (texts, shows, tap, waitFor) that forward to the activity, so the test bodies stay as they are. type goes through activity.views() and the shared idle(). Keeping the wrappers also means the new last parameter is available here without any other edit. ToolsActivityTest drops its ten-second wait and uses waitFor's 300 polls. Its tap picks up the contains fallback, so I should check that no label there now matches a longer text first. The existing tests are the check: they should pass unchanged against the shared helpers.